FileUtils has small bits of clutter that make it harder to read than it needs to be. There is a throwaway local in the file-existence check. getFileCount has a counter variable that is never incremented. The interactive index lookup stores each content URI in a local only to turn it into a string on the next line. An android.net.Uri import exists only to support those locals. Tidy these spots up so the file reads more directly, with identical behaviour for every caller.

The existence check builds a File into a local just to call exists() on it. In getFileCount, the `count` variable starts at 0 and never changes, so the final `return count` always returns zero. That makes the variable misleading: a reader expects it to accumulate something. In the index lookup, both the top-level index.html branch and the nested-folder branch call FileProvider.getUriForFile with the package name plus ".klevin.fileProvider". Each stores the result in a Uri local and then returns its toString(). Those two Uri locals are probably the only use of android.net.Uri here, which needs a quick check before dropping the import.

I'm keeping this to inlining and dead-variable removal, with no logic changes. I considered pulling the repeated getUriForFile call into a shared helper. I'm holding off because it adds a new name for two call sites, and the goal is tidying, not restructuring. getFileCount must still return 0 on every fallthrough path: when f is null, when it doesn't exist, and when the try block throws and is swallowed. A literal 0 keeps that. The early returns of listFiles().length or 1 stay as they are. The string returned by the index lookup is the same value as before, so callers need no changes. The existing behaviour is what tests should pin down: a null or missing file counts as 0, a plain file counts as 1, a directory returns its entry count, and the index lookup returns a provider URI string for both top-level and nested index.html.